The Cockcroft-Gault calculator crashes if the user presses calculate without first choosing male or female. It should instead do nothing and leave the result empty until an option is picked. The same applies to the other calculators that read radio-button choices.

In CalcActivity, each handler reads the checked option with findViewById(rg1.getCheckedRadioButtonId()). When nothing is checked, getCheckedRadioButtonId returns -1 and findViewById gives null. The next call, r1.getText(), then throws a NullPointerException. The existing comment even says an option must be selected first, so the crash is known. I could pre-select a default in the layout, but that would quietly calculate for a sex the user never chose. I would rather return early when r1 is null, so nothing is calculated. Each early return has to run before r1.getText() is reached, or it does not help.

The handler with two radio groups needs the same check for both r1 and r2. I also need to reword the comments so they say nothing is calculated rather than that an exception is thrown. In JobsTest I plan a Cockcroft-Gault row with the same inputs, "40", "2" and "72", as the male and female rows but no checks, expecting "". That pins both that nothing throws and that the result field stays empty, which it probably is before any calculation.